Three private/public helpers in GameEngine take parameters with vague names (i, aTotalGamePlayed, anInteger), so a reader cannot tell what the numbers mean without tracing callers. The parameter names should state what they hold: a vibration duration, a games-played count, a score increment. Behaviour must not change.

Right now vibrate takes an int called i and passes it to vibrator.vibrate only when vibratorEnabled is set. That value is a duration in milliseconds, and the name hides it. setLastReviewGames takes aTotalGamePlayed, which is awkward and grammatically off. It stores the value in lastReviewGames and writes it under the "totalGamesPlayedWhenLastAskedForReview" preference key with a synchronous commit(). addScore takes anInteger and adds it to score. All three should carry names that say what the value is: milliseconds, totalGamesPlayed and points.

This is a pure rename of parameters. They are local to each method, so callers and signatures stay the same for everything outside. The preference key string must stay exactly as it is, or stored review state would be lost, and commit() stays as well. I could document the meaning in comments instead, but a clear name does the job with no extra lines. No new tests are needed beyond existing behaviour checks, which should still pass unchanged.